WidgetLocationHolder still reaches the weather auto-updaters and the resolved location id through Java-style getter calls. The surrounding model code now exposes these as Kotlin properties, so the holder should read them as properties to stay consistent and keep compiling.

In the initializer, the holder sets connection-detection support on the current and forecast weather by calling getAutoUpdater() on each. In isHomeLocation it calls location.getResolvedId(), and the elvis operator returns false when the id is null. These look like Kotlin properties that other code in the project now reads as properties; the neighbouring search controller is being moved onto new state types in the same effort. So I will switch to property access with autoUpdater and resolvedId and leave the logic as it is.

The only edge case is the nullable resolvedId, and the elvis fallback to false still handles it. The supported flag from Trace, the MomentModel setup and the home-id comparison stay the same. Other call sites of these getters probably need the same change, so I should search for them. Tests should confirm that both updaters still receive the supported flag, and that isHomeLocation returns false when the id is null.